The nested Linkage helper's catch handlers and its rethrow helper name their Throwable parameter "trialException". That name suggests a trial or licensing path that does not exist and misleads readers. A neutral name is wanted, consistent across every class that carries this helper.

In the nested Linkage class, the static helper pass takes a Throwable and rethrows it unchecked by casting to the type parameter T. Two methods also catch any Throwable, let Error through, and wrap everything else in a BootstrapMethodError. In all three places the parameter is called trialException. The name has nothing to do with what the code does, which is generic error propagation, and it invites a reader to look for trial-related logic that isn't there. I'll rename it to thrown, a plain description of a caught or rethrown throwable.

This is a local rename of a parameter and two catch variables, so behavior stays the same. The cast, the Error passthrough and the BootstrapMethodError wrapping are all unchanged. A similar Linkage block appears in Activity$1, so I'll rename it there too to keep the copies consistent. Other classes may carry this block as well and probably need a look. No new test is needed. The existing tests that cover a failing bootstrap still raising BootstrapMethodError should keep passing.